Notifications that tell a user about their balance can only link to the generic user page, so they show the ordinary user icon and the link carries nothing balance-specific. We want a distinct balance action that opens the user's page like the existing user-open action, while notifications display the balance icon.

The Action enum maps tokenized paths such as "/init_view_form" and "/special_ui" to actions, and a static block then registers a subset of them through add(...). That subset includes URL_OPEN, USER_OPEN, USER_PROFILE, USER_PROFILE_KID and USER_PROFILE_ACCOUNTS. For balance notifications, the only way to reach the user's page is USER_OPEN. Because of that, nothing separates a balance link from a plain profile link, and the notification layer probably picks its icon from the action.

I will add USER_BALANCE with path "/user/balance" at the end of the constant list, so the existing ordinals keep their values. In the static block I register it beside USER_OPEN, so it falls in the same group. I considered putting a parameter on USER_OPEN instead, but a separate action keeps the icon choice simple. Where the action gets dispatched and where the icon gets resolved still needs a look, so that USER_BALANCE opens the user page and shows the balance icon. A test should check that "/user/balance" tokenizes to USER_BALANCE, that it is in the registered set, and that it navigates like USER_OPEN.